The redeem screen's code has dead weight. The date-and-time formatter is called on every redeem tap, and its output is thrown away. There are also redundant casts on view lookups and imports that serve no other purpose. The same kind of leftovers appear across other screens. Clean them up so the code reads plainly. Redeem behaviour, validation order and the banner ad must stay exactly as they are.

In WithDrawActivity's redeem click handler, `DateFormat.getDateTimeInstance().format(new Date())` runs on every tap. Its result is never stored or used, so it is just wasted work. It is the only reason for the two imports `java.text.DateFormat` and `java.util.Date`. Dropping the call lets both imports go. In onCreate, `findViewById` results are cast to `TextView` and `LinearLayout` for `txtBack`, `txtCoin` and `banner_container`. The other lookups right next to them already rely on the generic return type, so these casts add nothing. I remove them rather than adding casts everywhere, so the file is consistent.

None of this should change behaviour. `coinsBalance` is still re-read from `AdConfig.getMainCoin()` on each tap, and the name, mobile and balance checks keep their order and their empty-string comparisons. I leave alone the fact that a field of spaces passes. That is a separate concern.

The same cleanup goes into other files. That covers the no-op `v.getId()` in AdManager's touch listeners, the unused prefs read and `Activity` cast in MainActivity, and the `StringBuilder` chains that become plain concatenation. A quick manual check should confirm that the redeem messages and the banner still appear as before.